The view-binding classes find and cast their views through a helper whose name and package differ from file to file: g4.a_2.c here, ButterKnifeUtils in several packages elsewhere. These bindings should all use ButterKnife's own required-view lookup, so they read alike and depend on one known library call.

InstagramAuthDialogFragment_ViewBinding binds mWebView and mToolbar by calling a_2.c from g4. Each call gets the source view, an id, a quoted field name for the error message and the expected class. That is the same shape as ButterKnife's Utils.findRequiredViewAsType. The name a_2.c says nothing about what the call does. Sibling bindings reach for bindings.ButterKnifeUtils, binding.ButterKnifeUtils or viewbinding.ButterKnifeUtils instead. I could settle on one of those wrappers, but butterknife.Unbinder is already imported, so calling butterknife.internal.Utils directly removes the guesswork.

The arguments stay the same, so the ids, field-name strings and types carry over unchanged. I'm assuming Utils behaves the way a_2.c does, throwing when an id is missing or the view has the wrong type. That assumption needs checking. The same swap applies to the other bindings. Once nothing references them, the g4 and ButterKnifeUtils helpers can probably be deleted, but that needs a search first. The BillAndSmsFragment comment that still mentions a_2.c should be updated. A test should inflate each layout and check that every field is non-null, then unbind and check the fields are cleared.